The versioning code refers to library children (documents and blobs that own versions, branches and version spaces) through the type name DomNode2. The name says nothing about what the type is, so readers of VersionMetadata, ItemVersion, Branch, VersionSpace and related classes cannot tell that a value is the library child that owns a version chain. We want the type to have a descriptive name that says it is a basic library child, and we want every use in the versioning package to refer to it by that name. Behaviour must stay exactly the same.

VersionMetadata holds a headLibraryChild field typed DomNode2 and takes one in its private constructor. The cache's createMetadata and computeMetadata each obtain the owner through getOwnerChild() on a version, then read the head version with getVersion() and cast it to NumericFilter. Nothing in that logic depends on the type's name. The problem is only readability: DomNode2 looks like an arbitrary numbered variant of DomNode, while every use here treats it as the owning library child of a version chain.

I am renaming the type in the dom package to DomBasicLibraryChild and updating references to match. I am not adding a parallel type or a wrapper, because that would leave two names for the same thing and would make casts such as (DomDocument)ownerlc in ItemVersion or the DOCUMENT_NODE check in Branch harder to follow. Because Java resolves these names at compile time, the rename has to be complete. The import, the field, the constructor parameter and both local variables in this class must all change. So must the return or parameter types of getOwnerChild on the version classes, Branch.getOwner9 and create, VersionSpace.create, nameOf and getLibraryChild, ItemVersion's toLibraryChild, checkInNode, copyEncoding, diffMetadata and getLibraryChildNode, and probably other callers elsewhere. The compiler will find any I miss. The things to watch are string-based references, such as reflection, serialization descriptors or logging, which still need a search by hand.

No behaviour should change. The methods called on the type, getVersion, getNodeType, getEncoding, getMetadata, getName and getId, stay as they are. The existing versioning tests are the check that matters: check-in, branch creation, metadata computation along the chain (including error 104 for a version that is not on the head's chain) and version-space naming by "id:" should all pass unchanged. I would not add new tests.